The background colour swatch in the story editor has two problems. It logs a "select background colour" analytics event on every colour emission, including the first one on attach, so the numbers are inflated by events the user never triggered. It also tints the swatch with a blend that leaves it looking off instead of showing the actual colour. Selection should be counted only when the user taps, and the swatch should display its true colour.

Right now the subscription on `viewModelObservable.switchMap { it.colorObservable }` calls `track(Action.StoryEditorSelectBackgroundColor)` at the top of every emission. That includes the first emission when the view attaches, so each swatch that binds records a "select" even though the user has done nothing. The user's intent is the click on the `swatch`, which already calls `viewModel?.tapped()`. I move the tracking call into that click subscriber, just before `tapped()`. Keeping it on the colour stream with some first-emission filter would still miss real taps and count changes the user did not make. I also update the comment on the colour stream so it describes updating the colour rather than analytics.

For the look, `PorterDuff.Mode.OVERLAY` blends the filter colour with the drawable's own pixels, so the swatch shows a mix of both. `SRC_IN` paints the filter colour through the drawable's alpha, so the shape stays and the colour is exact. A test should check that binding and emitting colours records no event, that one tap records exactly one, and that the swatch ends up with an `SRC_IN` filter of the resolved colour.